Code that decides whether the signed-in user is an external user reaches for the check in different ways across the app: through the account, the session, the current user, user info and others. We want one consistent way to ask this question everywhere. That keeps external-user behaviour, such as which member profile opens, predictable and easier to maintain.

In this fragment, both the member-click handler and showMemberProfile call AccountManager2.getInstance().getAccount().checkIfExternalUser(). An external user always gets MemberUtils.openMemberProfile. Otherwise nothing opens in secure grade, and a member with channel count 4 gets the profile instead of contact info. Other callers reach the same check through getComponent().getAccount(), getComponent().getSession(), getCurrentUser(), getUserInfo(), getAccountInfo(), getCurrentAccount() and getUserModule(). That scatter is the problem.

I'm routing every caller through a single AccountManager2.getInstance().getMemberTypeChecker() accessor, so the question always has one source. Keeping getAccount() here while the others move would leave the inconsistency in place. The branch order and the secure-grade and channel-count logic stay as they are.

PollDetailAdapter stores the result in an Account variable, so the accessor's return type needs a look to confirm that still compiles.

A test should pin down that an external user opens the plain profile from both entry points, and that an internal user in secure grade opens nothing.